UpcomingRidesActivity no longer builds against the current dependency-injection component and analytics tracker APIs. It still uses the old generic injection method and the old description setter on the click tracker builder. It needs to compile again and keep injecting its dependencies and logging the book-later popup dismissal with the ride id.

In onCreate the activity calls CabsApplication.getInstance().component().inject(this). When the book-later confirmation popup is dismissed, it sends a ClickTracker.Builder event with category "cabs", the dismissed action string, setDescription(String.valueOf(id)) and a label of actionType. The component and the tracker builder appear to have moved to other method names. Injection is now per screen, injectUpcomingRidesActivity. The tracker uses numbered description slots, setDesc1. Other screens are being moved to the same desc-numbered naming, so that is probably what the analytics builder now offers.

The fix is to rename the calls, not to change any behaviour. The id still goes into the first description field, and category, action and label stay as they are. I still need to check that the component interface really declares injectUpcomingRidesActivity for this activity type. A build check is the main guard. A tracker test could also check that desc1 carries the id and the label carries actionType.